The personal-page test in PersonalScreensTest is unreliable. The page adds its post rows a little after the data arrives, so the test's waits can fail to see them. The checks affected are the first posts, the new post after a refresh, and the count after a post is deleted. The deletion check is worst: it idles once and asserts a count of 2 right away. The test should wait until the rows really appear or disappear, so that it checks what the user sees and does not fail because of timing.

The test opens a person's page through the name card, then creates a post through the manage menu and deletes it from its detail screen. Each time it checks the list in `postsOf(page)`. The waits use `waitUntil` on `postTexts(posts)` or `posts.postAdapter.getCount()`. After the deletion, the test calls `idle()` once and then asserts `assertEquals(2, ...)`. The page posts its rows to the main looper late, probably with a delay. With Robolectric's main looper, a delayed task runs only when the looper's clock moves forward. Plain polling, or a single `idle()`, probably never gets there, so these conditions can stay false.

I plan a small private helper next to `chooseMenu`. Each time it polls, it moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks the condition. It still goes through `waitUntil`, so the existing timeout behaviour stays. I keep it local instead of changing `waitUntil` itself, because other tests share that and do not need the clock moved. Calling `idleFor` by hand before each assertion would need a guessed delay and would still be fragile. I need to check that `Looper` and `Duration` are imported in this file.

Only the row checks move to the new helper. `waitUntil(create::isFinishing)` and `waitUntil(detail::isFinishing)` stay as they are, because finishing an activity does not depend on the late row post. The deletion check becomes a polled condition for a count of 2, and the `assertFalse` on the deleted text follows it. The test should then confirm three things: the seeded post is shown, the new post makes three rows with "周末一起去爬山" first, and deleting it brings the count back to two without that text.